The client can list chats, fetch one and send messages in an existing chat, but a visitor cannot start a new chat about a product. The API client should be able to open a chat about an item, or get back the visitor's existing open chat about it, so the visitor can then message support.

Today ChatEndpointsApi wraps GET calls for the chat list and a single chat. It also has the message send, which needs a chat id. Nothing asks the backend for a new chat, so the only ids a caller can use are ones that already exist. The missing piece is a POST to /api/chat with a Chat body. I follow the pattern of getChatAsync: buildCall with the method, path, no query params and the chat as body, then executeAsync deserialising into Chat.class. I keep it async-only like its neighbours rather than adding a synchronous variant.

The body needs the visitor id, email and item id. Chat has no email field yet, so I add one with a serialized name, plus a small start(visitorId, email, itemId) builder. The javadoc states that the backend may return an already-open chat for that item; I leave that decision to the server. A test against a local backend should open a chat and send a text message in it. It should then check the message's chat id matches, and that listing chats by that email gives exactly one chat whose first message has that text and the TEXT type.